Some method-local variables in the media controller and the video detail fragment carry the "m" prefix that the code style reserves for member fields. Examples are the temporary background bitmap and a DisplayMetrics instance. Readers can mistake them for fields, which is worst in the bitmap recycle logic. They should be renamed to match local-variable style, with no change in behaviour.

In BeibeiMediaController, the block that sets the dimmed top-bar background declares a local Bitmap named mBgBitmap. It first tries setBackgroundResource with R.drawable.dim_bg. If that throws an Exception, it decodes the bitmap and sets it through a BitmapDrawable, then nulls the local so the finally block won't recycle a bitmap the background is now drawing. An OutOfMemoryError keeps the current background. The "m" prefix suggests a field, so someone reading the finally block could reasonably worry it recycles shared state. It only touches this local.

I'll rename it to bgBitmap everywhere in that block: the declaration, the decode, the BitmapDrawable, the nulling, and the null and isRecycled checks before recycle. I'm deliberately not reshaping the try/catch or the recycle guard. This is purely a naming cleanup, and the nulling step must stay exactly where it is. The same fix applies to the mDisplayMetrics local in VideoDetailFragment, which becomes displayMetrics. Behaviour is unchanged, so no new test is needed. It's enough to confirm that the build compiles and that no leftover reference to the old names remains in those methods.